The allocation-size methods in the uniffi.gemstone FFI converters pass plain Java long sums through kotlin.ULong.constructor_impl. This ties the Java code to a Kotlin runtime helper for no benefit. Size calculation should be plain long arithmetic, with the same results and no kotlin.ULong dependency.

Today each allocationSize_I7RO_PI in these converters adds up field sizes as long values, then passes each partial sum through ULong.constructor_impl. The value is already a long, and the helper probably just returns its argument, since the result is stored straight back into a long. So the wrapping does nothing except force an import of kotlin.ULong and a compile dependency on the Kotlin stdlib. In FfiConverterTypeGemClaimRewards I replace the two wrapped accumulations of sz with plain parenthesized additions and drop the import. The additions stay in the same order: value size first, then destination size.

I am not switching to Math.addExact or unsigned helpers. The sizes are small, non-negative byte counts, and that would not change behavior. The same edit has to go into every converter that uses this pattern: the GemSimulation ones, GemAmountMaxEntry, GemSwapButtonAction, GemFeeOptionItem, GemBannerAmount, BrireRiaSubtitle, GemCollectibleAttribute, TransactionUtxoInput, and probably others I still need to grep for. A test should check that the allocation sizes still equal the sum of the field sizes, for example GemBigInt plus destination for a claim-rewards value.